The dynamic system-event receiver in NotificationEventHandler is meant to take broadcasts only from our own app. On Android versions before 13 (API 33), broadcasts from other apps can still reach it. It should accept only our own app's broadcasts on every supported version.

Today the code checks for API 26 or later and passes Context.RECEIVER_NOT_EXPORTED. That flag only takes effect from API 33, which the other receivers this change touches now say too. On API 26 to 32 the registration therefore acts like an exported one. Below 26 it calls the plain two-argument registerReceiver, which is exported as well. Keeping the flag and adjusting only the version check would not help older devices. What works there is the overload that takes a broadcast permission. I pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, so only senders holding that permission get through.

For this to work, the manifest probably needs that permission declared with signature protection and also requested by the app. Otherwise our own broadcasts to this receiver would stop arriving too. That still needs a look. I apply the same split in ContactSearchActivity and AxessStateChangeAndAlarmReceiver. A test should check, on an API 32 device and an API 33 device, that the app's own alarm and battery broadcasts still arrive and that broadcasts from another package do not.